Several of the singleton popup dialogs keep their shared static instance in fields named after other dialogs, such as myCenterQRDialog in WelCzgfDialog and RegisterCouponDialog, or joinHmhCertDialog in BusSpeedDialog. The names mislead readers and make the classes hard to compare. I want these fields named the same way in every dialog, with no change to how the dialogs behave.

In WelCzgfDialog the static field myCenterQRDialog holds the shared dialog. Both getInstance overloads reuse it unless it is null or its activity is finishing or destroyed, and release() dismisses the dialog and nulls the field. The name looks like a leftover copied from another dialog, and the same thing happens in RegisterCouponDialog, BusinessShowWXDialog and BusSpeedDialog. I plan to rename the field to instance in each of these classes. It is a pure rename. The reuse conditions stay exactly as they are, including the fact that the WelCzgfDialog overloads, unlike BusSpeedDialog, do not compare the stored activity with the one passed in. Changing that would be a separate decision.

Because the field is private, the compiler catches every direct reference inside each class, such as the click listeners in BusinessShowWXDialog that call release() through the field. It does not catch the reflective lookup in AppData.freshPopups, which resets the fields of RegisterCouponDialog and WelCzgfDialog through getDeclaredField with the name as a string. That string has to change too, or the helper fails at runtime with NoSuchFieldException. Other code may also look these fields up by name and still needs a search. A test should check that freshPopups still clears both fields. It should also check that getInstance returns the same object on repeated calls, and a new one after release() or after the activity finishes.